The presenter behind the X5 web view requests upload STS credentials in two places. One path delivers them to the view's STS-info handler. The other, used while the "上传中" dialog is up, delivers them to the view's security handler. Both carry a full copy of the same request: the same endpoint setup, the same error toasts and operate calls, and the same dialog teardown. Any fix to one is easy to miss in the other. I want one shared request path, with each caller deciding only where the credentials go, and no change in behaviour.

Today the two public methods in X5WebViewPstImpl each fill params with the saved TOKEN, call Tools.setParams with "v1/upload/sts-token", show a wait dialog, and run launchRequest against reqStstokensync. Each sends errorMsg to showToast, errorCode to operate, and calls hideWaitDialog at the end. The only real differences are the dialog text (the second shows "上传中") and the success call: getStsInfo(data!!) in one, getSec(data!!) in the other. That is the whole reason for the duplication.

I'll pull the request into a private stsToken helper. It takes the params map and a callback that receives a StsTokenEntity. The helper owns the setParams call, the launchRequest, the error handling and the final hideWaitDialog. Showing the dialog stays with the callers, because the two texts differ. That does move setParams to after showWaitDialog. The dialog call probably doesn't touch params, so the order shouldn't matter, but it's worth a glance. I'm choosing a callback over a flag or enum for which view method to call because the success step is the only thing that varies, and a lambda keeps the helper ignorant of the view's methods. I need to import StsTokenEntity for the callback type. I'm assuming that is what reqStstokensync produces, and the compiler will confirm it.

The data!! assertion stays as it is, so a null body fails the same way as before. To check the refactor, each method should still reach its own view callback on success. On failure both should toast and call operate, and both should hide the dialog either way.